When a member without the right to a video taps it, the app shows the "after buy" alert. After that, tapping any video, even one the member is allowed to watch, does nothing until the screen is recreated. Every tap after the alert should still work.

Right now VideoBaseActivity sets isPlayingVideo before a launch. Only onVideoReady clears it, and while it is set, showVideo ignores every call. That flag is what guards against double taps. When the member lacks the right, the else branch shows the alert with R.string.after_buy and returns. No video is launched, so onVideoReady never runs and the flag stays true. Every later tap is then swallowed for as long as the activity lives.

The fix is to clear isPlayingVideo in that else branch, before the alert. I also need to update the field's comment, which says it is cleared only in onVideoReady. I could move the flag so it is set only once the right is confirmed. But I don't know where the launch sets it relative to this check, so I'll keep the change local. Other early exits in the switch above, and any failure path such as the HttpException handling, probably strand the flag the same way and still need a look. A test should tap a video the member can't watch, dismiss the alert, tap a video the member can watch, and check that it opens.